The authorization link span keeps its own copy of the text it covers and reports it from toString, even though its real job is only to style and handle clicks on that text. Please trim the span back to that job without changing how it looks or behaves, or how callers construct it.

Right now AuthorizationSpan stores the `text` passed to its constructor in a final field. Its only use is the toString override. Coloring, the pressed background and the click listener never read it. Probably nothing should depend on a span's string form. The covered text can always be read from the Spannable through the span's start and end. So I will drop the field and the override, and toString falls back to the default Object form. Before I do that I still need to search for logging, tests or adapters that print or compare a span through toString.

I keep the constructor signature, Context plus String, even though the string becomes unused. Removing the parameter would force edits at every call site for no gain, and this pass is just about removing dead state. A test should confirm that updateDrawState still sets the normal color with no underline, and that it sets bgColor to pressedColor when the span is pressed and to 0 otherwise.